The setVariable methods in our data binding classes compare against hardcoded integer ids such as 56, 193 and 130. Those numbers depend on the generated variable table and can silently change when variables are added or renamed. The bindings should match ids by variable name, so that date, time and month keep being routed correctly.

DateTimeCardBinding.setVariable now checks variableId against the literals 56, 193 and 130 and dispatches to setDate, setTime and setMonth. Any other id sets variableSet to false. Those numbers are only correct while the generated BR table keeps its current ordering. BR ids are probably assigned from the sorted set of all variable names in the module, so adding a variable anywhere can shift them. Then a value can go to the wrong setter or be rejected, with no compile error. The fix is to compare against BR.date, BR.time and BR.month from de.dalnetix.myaxa.BR. I considered keeping the literals and defining local constants, but that only moves the fragile numbers somewhere else.

The same pattern of literals exists in other bindings: clickListener, headline, title, body, step, text, phone and label. Those classes need the same import and replacement. A few mappings look odd, for example BR.text going to setIconResource and BR.step going to setTitleResId. I keep the existing pairing and only replace the number with the matching name. The comment above the checks still lists the raw ids and probably needs updating. A test should set each named variable, check that the value reaches the right field, and confirm that an unrelated id still returns false.